The custom-amount recharge dialog no longer builds. It still refers to its layout's views by names the generated binding does not provide, such as priceText, customText, rechargeText, deleteLayout, fixedInputList and fixedPriceList. It also registers item holders on the two grids with a call the list widget no longer exposes. I want the dialog to compile against the current binding and list-view API with no change in behaviour. The keypad, the preset amounts, delete, the coin label, the amount cap and the recharge button must all work as before. Other dialogs are being brought in line the same way.

RechargeDialog2 builds a keypad dialog on top of CustomMoneyBinding. A TextWatcher on the price text routes every edit through onPriceChanged. That method caps the amount at MAX_AMOUNT with a toast, writes "%d金币" from amount times the exchange rate into the custom label, and enables the recharge button. When the value is zero or less, or fails to parse, it calls resetInput instead. Two holder-backed grids supply the buttons: one for the digit keys, with the "00" key (value 10) spanning two columns, and one for the fixed preset amounts. Keys append digits, presets replace the whole amount, and the delete area trims the last character.

The break is in naming, not in logic. The binding now probably exposes fields derived from id-style names: tvPrice, tvCustom, tvRecharge, rlDel, eysNumberInputFixed and eysFixedSelePrice. Every reference in this file uses the older names, so none of them resolve. The grid widget also takes its holder factory through setHolderFactory, not setAdapter. TaskRewardDialog and LuckGoodsDialog are moving to that same call, which tells me it is the intended API and not a local workaround. ConfirmDialog2 and OnlineCPActivity are getting the same binding-name treatment, so I am following one convention across the project.

I could rename the layout ids back to match the old field names. But other screens are already moving to the tv/rl/eys style, and reverting the ids would fight that. So I am updating the Java references in place. That means the price text in the watcher, delete, recharge, appendText, resetInput, the clamp, the preset holder and the keypad holder. It also means the custom label, the recharge button, the delete layout and both grids. The behaviour stays identical; only the identifiers and the factory call change.

One spot needs more than a rename. The span-size lookup compares getItem(position) to 10. On the new widget, getItem probably returns an untyped element, so the comparison needs an explicit (int) cast to unbox it. That is fine as long as every keypad item is a non-null Integer. inputKeys feeds setNewDate through Arrays.asList, so I should confirm it holds boxed integers. A null or another type would throw inside getSpanSize during layout. The preset list has no span lookup, so it needs only the factory switch.

I still need to check the rest of the file, and any helper classes it uses, for leftover old names. That includes the code between the hunks, such as showChildPayAgreeIfNeeded and the body of onPriceChanged. The CustomMoneyBinding layout should also be checked to confirm the new field names exist with the expected view types. rlDel has to be clickable, tvRecharge has to support setEnabled, and the two grids have to expose setHolderFactory, setSpanSizeLookup, getItem and setNewDate.

A test should pin down behaviour, not names. With empty text, tapping 0 or 00 does nothing, while other digits append. The "00" key occupies two spans and every other key occupies one. A preset replaces the current amount. Delete removes exactly one character and does nothing on empty text. Going past MAX_AMOUNT shows the limit toast and snaps the text back to the limit. A positive amount shows amount times the rate followed by 金币 and enables recharge. Clearing the amount empties the label and disables recharge again.